In the weekly wrong-answer review screen, tapping a listen-text item (type 21) often opens the preview on the wrong question. It only works when all listen-text items come before every other kind of item in the list. When the list is mixed, the preview jumps to some other listen-text question or to an out-of-range one. Tapping any listen-text row should always open the preview on exactly that question, whatever its position in the mixed list.

Right now the click listener passes `position` straight into `openListenTextPreview`, which stores it as `bundle_args_index`. The `infos` list it bundles holds only the type 21 rows. The existing comment admits that `position` counts over the whole adapter list, so the two only line up when the listen-text rows come first. Any other row type placed earlier shifts the index, so the preview lands on the wrong entry, or past the end of `infos`.

I'll pass the tapped `item` itself instead of the position, and compute the index as `infos.indexOf(item)`. That is simpler than trying to recount positions across types, and it can't drift if the adapter's ordering or grouping changes. I'll also reword the comment on `itemClickListener` so it no longer describes the position as an index into the whole adapter list. The new-word branch (`openNewWordPreview`) already receives `item` alongside `position`, so it needs no change. The `switch` keeps its current cases.

`indexOf` relies on `equals`. If `MultiHomeworkDetailInfo` doesn't override it, the lookup matches by identity. That works only if `infos` is built from the same objects the adapter holds, which is probably the case, but I need to check how `infos` is assembled. If the item isn't found, the index becomes -1, and I should look at how the preview handles that. Two items that compare equal would resolve to the first one.

A test should build a mixed list where other types precede the type 21 rows, tap each listen-text row, and assert that `bundle_args_index` points at that same item in `infos`.